The level-4 rocket's second booster flame does not animate. Its two frames are the same image, so the flame stays frozen while the other rockets' boosters flicker. It should alternate between its two frames the way the other boosters do.

In Huojian the booster frame arrays are set up in pairs. Each of booster3_0Img through booster5_1Img holds the frame-0 and frame-1 ImageName constants for its rock and flame. The exception is booster4_1Img, which lists IMG_ROCK4_FAST1_0 twice. Whatever cycles through that array therefore draws the same bitmap on both ticks, so this flame never moves. That looks like a copy-paste slip. The fix is to make the second entry IMG_ROCK4_FAST1_1, so the array follows the same pattern as its neighbours.

Nothing else in this file has to change. I should still check that IMG_ROCK4_FAST1_1 exists in ImageName and maps to a real asset. Tools.getMyImage indexes a sorted listing of the img asset folder, so a gap or a misnamed file would load the wrong picture or fail. A useful test would assert that every booster array holds two distinct image ids.